Across the code, calendar fields and event codes are written as bare numbers or reached through an instance. In this file, the due-date combos read month, year and day through the cal2 variable. Every such read should name the Calendar constant directly, so it reads clearly, and behaviour should not change.

Where the due-date combos are filled, cal2 is set to GMT and given inTT.endDate. The code then reads MONTH, YEAR and DAY_OF_MONTH as cal2.MONTH and so on, which reaches static fields through an instance. That compiles and works, but it hides that these are static constants and usually draws a compiler warning. The same cleanup is going on elsewhere, where magic numbers such as get(1) and eventType == 0 become named constants. To match, I'll use Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH.

The values are identical, so nothing about the index math changes. The month index still comes straight from MONTH. The year index is still YEAR - fStartYear + 2, and the day index is still DAY_OF_MONTH - 1. This file probably already imports java.util.Calendar, since cal2 is presumably declared with that type, but I should confirm that. A quick check that a known endDate still selects the same combo indices is enough.